In the teacher test filter dialog, picking a from or to date that makes the range invalid shows "Wrong date range" and keeps the old label and filter. It also wipes the stored date for that side, though. A later pick on the other side is then no longer checked against the date still on screen. A rejected pick should leave the previously valid date in place.

Right now, in the date-set handling for the from side, I assign selectedFromDateObj to the new date before checking it against selectedToDateObj. If selectedToDateObj.before(dateObj), I show the toast and set selectedFromDateObj to null. The to side works the same way with selectedToDateObj. The label and filterResponse are only written in the valid branch, so they keep the old value. The stored Date, however, becomes null, which makes the state inconsistent: the screen shows a from date, but the next to-date pick skips the range check entirely because selectedFromDateObj is null. That is the bug.

The fix is to capture the previous value before the assignment and put it back on rejection. I could instead validate first and only assign on success, but the to-side comparison is written against selectedToDateObj!! after assignment, so saving and restoring changes less code. If no earlier date was ever picked, the saved value is null and restoring gives the same result as today. The before() check is strict, so equal from and to dates stay allowed. A test should pick a valid range, then an invalid from date, then an earlier to date, and expect the third pick to still be rejected.